The REST task sends a hard-coded "USERNAME:PASSWORD" placeholder for basic auth, so the server refuses requests unless the user's own login and password are used. These credentials should come from what the user enters in settings, the same values the other HTTP client uses. Two smaller faults need fixing too. The success broadcast reports "Connecting" instead of "Connected". The progress log prints an array reference instead of the received command.

Today `basicAuth` in RESTHttpTask is built from the literal "USERNAME:PASSWORD", Base64-encoded with NO_WRAP. Whatever the user configures, this task authenticates with placeholder credentials. The OkHttp interceptor in XHomeApp has the same problem because it reads the constant `XHomeConst.HTTP_LOGPASS`. I'd rather not copy a preferences lookup into each caller. I'll add one static accessor on XHomeApp that reads "http_logpass" from the default shared preferences and falls back to the constant. Both the interceptor and this field will call it. The field is initialised per task instance, so a new task picks up a changed setting. A task that is already running keeps the old value, which is acceptable. The settings screen probably still needs a preference with that key, and I need to check it.

While I'm in this class I'll fix two more things. On HTTP_OK or HTTP_CREATED, `sendBroadcats` sends `HttpEvent.Connecting` when it should send `Connected`, so listeners never learn that the connection succeeded. In `onProgressUpdate`, `commands.toString()` logs an array identity rather than the command, so it should use `commands[0]`, which the length check already guards. A test should check that the Authorization header carries the stored pair and that a successful response broadcasts Connected.